The JSON-building method at the end of AnalyticsReporter puts everything into a local named `obj`. That name says nothing about what it holds. It should carry a name that says it is the analytics report being put together. Behaviour and output must stay exactly the same.

The method reads every entry from the ANALYTICS_BUNDLE shared preferences into a JSONObject called `obj`. Core preference values go in first. Then each extended-analytics category adds keys made from the category key, an underscore and the item key. Per the existing comment, these overwrite a matching core value, and a null value removes the key instead of adding it. If a JSONException is thrown, the method returns null. Otherwise it returns the object's string form. Only the name is vague. I'm renaming `obj` to `report` at its declaration, at both put calls and at the final toString. No other name is involved, and the logic, key format and null return stay untouched.

The same pass renames opaque locals elsewhere, such as `str`, `th` and `i1`/`i2`, to descriptive names, so this rename is consistent with that. No signature changes, so callers need nothing. A test should pin down that the output string is unchanged: core keys present, extended keys prefixed by their category, overrides winning, and nulls dropping keys.